Analytics event names in the app are typed as bare string literals wherever they are logged. The notification helper maps each notification type to its click and dismiss event names as literals. The content screens log "content_started" and "content_finished" as literals too, and so does the topic/module completion code. A typo or an inconsistent rename in any one spot quietly splits an event into two in the analytics dashboard, and nothing catches it. I want every event name to live in one shared place and be referenced from there. The names actually sent to analytics should not change.

Today NotificationHelper has two switch statements, getClickEventForType and getDismissEventForType. Each maps an AppContract.NotificationContent.Type value to a hard-coded string such as "offline_notif_generic_clicked" or "offline_notif_resume_topic_dismissed". There is one case for each of the seven types: generic reminder, new install, new user, next topic, next module, resume content and resume topic. Anything else falls to a default that returns "unknown_notif_click_event" or "unknown_notif_dismiss_event". Elsewhere, BaseContentActivity and BaseContentFragment each log "content_started" and "content_finished" as literals. ContentHelper logs "topic_completed" and "module_completed" the same way. The same names are typed independently in more than one class, and the compiler has no way to tell that they are meant to match.

The fix is to reference these names through the existing util.analytics package. AnalyticsParams already lives there and is imported by the content classes. An AnalyticsEvents holder next to it is the natural home. I give the notification constants descriptive names such as OFFLINE_NOTIFICATION_GENERIC_CLICKED. The string values have to stay exactly as they are now, "offline_notif_generic_clicked" and so on. Changing a value would break continuity for every existing report and funnel. So the constant names can be readable, but the values are copied verbatim.

I considered building the names from a pattern instead, for example prefix plus type slug plus "_clicked". That would shrink the switches, but it would make the real event strings hard to grep for and easy to get subtly wrong. Explicit constants keep each sent name visible in one place. I also considered moving the mapping into AppContract itself. That would mix analytics naming into the data contract, so I'm keeping it with the analytics utilities.

The default branches are an edge case. "unknown_notif_click_event" and "unknown_notif_dismiss_event" can stay as literals for now. They are fallbacks rather than real tracked events, and leaving them keeps this change focused on the named events. The switch structure and its set of cases otherwise stay the same, so the mapping from each type to its event should behave exactly as before.

The other call sites change in step. BaseContentActivity and BaseContentFragment switch to AnalyticsEvents.CONTENT_STARTED and CONTENT_FINISHED. ContentHelper switches to TOPIC_COMPLETED and MODULE_COMPLETED. Each of these classes needs the new import. The surrounding logic stays as it is: the isContentStarted and isContentCompleted guards, and the setContentStarted and setContentCompleted calls. Other places that may log events with literals probably exist and still need a look, but these are the ones I'm converting now.

A test should pin down the exact string values. For each of the seven notification types, the click and dismiss lookups should return the same strings the literals did before. An unknown type should still yield the two fallback strings. The content and completion constants should equal "content_started", "content_finished", "topic_completed" and "module_completed". Those methods are private static, so the test probably needs to go through whatever public path calls them, or assert directly on the constants. Either way, the point is that the values seen by analytics do not drift.